The login-check handler talks to the open-account library through names that say nothing: a one-argument `MTOpenAccount.a` for "is anyone logged in", a two-argument `a` that starts the background check, and a listener type `e` whose callbacks are just `a`, `b`, `c` and `d`. The account-manager observer it implements is a generic `Observer` with `onDestroy`. The library and `AccountManager` now expose descriptive names for all of these, and the handler has to use them.

The login flow should behave exactly as before. It should also become readable, so that nobody can mix up success and failure or the two login calls.

Today `handle()` first asks `MTOpenAccount.a(getActivity())` whether an account is logged in. If none is, it goes straight to `LoginUIAccountHandler`. Otherwise it shows the loading dialog and calls the two-argument `MTOpenAccount.a` with an anonymous `e`. In that listener, `a()` only logs "onLoginStart", `b()` and `c()` each return early if `isFinished()` is true before continuing, and `d()` is empty. The class implements `AccountManager.Observer`, and its `onDestroy(Activity)` reacts only when the activity passed in is the handler's own.

`AccountManager`, the other `CheckAccountStateHandler` and `WelcomeHandler` are moving to `LifecycleObserver`/`onActivityDestroy`, `OpenAccountListener2` and `loginInBackground`. Because of that, this file will not compile unless it follows. I am doing a straight rename rather than wrapping the old names in an adapter. An adapter would keep the cryptic names alive and add a layer without changing any behaviour.

The risky part is the mapping. Both library calls were named `a` and told apart only by argument count. The one-argument form becomes `isLoggedIn` and the two-argument form becomes `loginInBackground`, and the negation on the first must be kept. All four listener methods are void and take no arguments. That means a mistaken mapping would still compile and silently swap results. So `a` becomes `onLoginStart` (its log text confirms this), `b` becomes `onLoginSuccess`, `c` becomes `onLoginFailure`, and `d` becomes the empty `onFinish`. The destroy override becomes `onActivityDestroy` with the same identity check, and the class comment now names it. I am leaving the "onDestroy" log text as it is. The other handlers still need a look to confirm nothing else implements the old observer interface.

A test should check four things:
- With no logged-in account, the flow reaches `LoginUIAccountHandler` without showing the dialog.
- A success and a failure from the listener each take their own branch, and neither runs once the handler is finished.
- `onActivityDestroy` with a different activity does nothing.
- The same call with the handler's own activity ends the flow.